The `z_2` class, imported from `io.flutter.plugins.googlemaps`, has an opaque name and single-letter members. It holds the method channel, a provider and a reply operation, and is used in several places. Give it a descriptive name and descriptive members, so that call sites such as `ActionDispatcher.init` read clearly and are easier to maintain.

In this file, `ActionDispatcher.init` takes a `surface` parameter typed as `z_2`, and the only reference is the import from the googlemaps package. Other users reveal what the class actually does. One file casts `b` to `MethodInvoker` and invokes "SystemChrome.systemUIChange" on it. Another treats `c` as a localization or text-actions provider. A third calls `o(...)` to complete a result exactly once. So it is a message/reply holder, not anything specific to maps. I'm naming it `MessageReplyHolder`, giving it the fields `methodChannel` and `provider` and a `reply` method, and moving it to `io.flutter.plugin.common`, where the other channel plumbing lives.

The rename has to happen everywhere at once: here I change the import and the `init` signature, and the same goes for DelayedCallback, DelegatingHandler, CompletionCallback and probably more files that still need a look. Behaviour should not change. The body of `init` stays as it is, including null handling of the first argument. A build that compiles, plus the existing channel and reply tests, should be enough to confirm it is a pure rename.